The fuel top-up failure screen no longer builds against the current UI core and view-model APIs. Its layout calls use a width helper that is out of step with the ContourLayout DSL, and its failure check casts to a raw `Async.Fail`, which the generic type does not allow. The continue button calls a view-model method that is not what the screen's view model offers. The other top-up screens are being moved to the same APIs at the same time. The screen should compile again, lay out as it does today, and keep its continue action working.

Today `GasTopUpFailControllerUi` positions the toolbar, background sheet, title, image, back button and submit button with `x = matchParentWidth()`, imported from a util package. The other children of the same `ContourLayout` are laid out with the layout's own DSL. The message logic casts `fetchContentState` to a bare `Async.Fail` after `isFail()` and reads `error.message`. `ContinueClickListener` calls `viewModel.complete()`. The sibling screens are moving in the same direction: they switch to `isFail()` as a function, `Async.Fail<*>`, the `loading` property and renamed view-model entry points. So this file is probably just out of date with the shared APIs rather than broken in its own logic.

For width, I use ContourLayout's own `matchParentX()` and drop the util import. The util helper may still exist, but leaning on the DSL's built-in keeps this screen consistent with the rest of its layout and avoids depending on a helper whose future is unclear. The vertical constraints stay exactly as they are: the sheet below the toolbar, the back button 16dp above submit, and submit 24dp above the bottom. Only the horizontal spec changes, so the visual result should be identical. `messageView`'s x spec is not part of this edit.

The cast becomes `Async.Fail<*>`, the star projection the compiler needs. Reading `error.message` does not depend on the type argument, so the semantics hold. The cast is still guarded by `isFail()`, and a failure with a null message still falls through. The result's own `Fail` message still takes priority over the fetch error.

The continue action is where I have to be careful. `complete()` is not what the view model now exposes, and `initialize()` is the entry point to call. That probably means pressing continue restarts or re-enters the flow rather than finishing it, and I need to check what `initialize()` does in the result view model before relying on it. A test should pin down three things: continue triggers `initialize()`, the message shown when only the fetch failed, and the message shown when both the result and the fetch carry one.